The HTML5 screen goes blank whenever any host lookup fails, even when only an image or script on the page fails and the page itself has loaded. Its web view is also never torn down when the screen closes, so it lingers. Only a failed main page should blank the screen, and closing the screen should end the web view.

In Html5Activity, onReceivedError checks two things on M and later: the SDK level, and an error code of -2, which is host lookup failure. It then loads about:blank. It never looks at which request failed, so a failed subresource wipes a page that loaded fine. I'll add request.isForMainFrame() to that condition, so only a failure of the page itself blanks the screen. This matches the H5Fragment fix that uses ERROR_HOST_LOOKUP. I'll leave the literal -2 alone for now. The activity also has no onDestroy, so the web view is never destroyed. I'll override onDestroy to call html5Webview.destroy() before super.onDestroy(), the same way the fragment does it in onDestroyView.

A test should cover two failures. A non-main-frame lookup failure must leave the last loaded URL as it was. A main-frame failure must load about:blank. Recreating the activity must call destroy on the web view. A shared failHostLookup helper in the test base can build the fake request and error for both cases.